Realtime chat events (a new message arriving, a message being deleted, a user typing) are currently handled directly on the realtime connection's thread. The conversation's handlers touch UI state, so they need to run on the main UI thread. That avoids thread-violation crashes and inconsistent screen updates when events arrive while the conversation is open.

Right now the three listeners registered in this method, realtimeNewMessageEvent, realtimeRemovedMessageEvent and realtimeTypingEvent, call onNewRealtimeMessage, onRealtimeMessageDeleted and onUserTypingEvent inline. Those lambdas fire on whatever thread the connection delivers on, which is not the UI thread. So the handlers probably update views or adapters from a background thread. I don't want every handler to check its thread itself. Instead, each listener hands its payload to a small consumer object that takes the Conversation and an index selecting which handler to run, and that object posts the work to the main thread. I'm reusing the project's existing consumer and dispatcher classes, and each index has to map to the right method.

The existing comment still applies: every call creates three new listeners and overwrites the stored references, so unregisterReceiver only removes the last set. This change doesn't fix that. A test should pin down that each event type reaches its matching handler, and that the handler runs on the main looper. The consumer classes probably still need a look to confirm the index mapping.